The module provider and the foreground checker have been reshaped elsewhere in the project, and the updater still calls their old accessors. Its calls do not match the reshaped APIs. The updater's call sites need to move to the current APIs. The forbid-mode filtering and the foreground gate must behave exactly as they do now, so that which components get updated, and when, does not change.

The updater checks the forbid list in two places. The first is the loop that drops a component from the update list when AbSwitchUtil reports forbid mode enabled and the component is forbidden. The second is the pass over fetchCompInfoMap that picks out forbidden component ids. Both reach the list through getForbidModeManager(). isBackgroundBlocked returns true right away when foregroundChecker.isForeground() holds. The provider now exposes the forbidden check through getInstaller(), and the checker describes its state as empty or not empty. Sibling code is moving isBackground to isEmpty at the same time, so isForeground maps to isNotEmpty. I am renaming call sites only and leaving every condition, log message and iterator removal as it is. I am not adding a compatibility shim, because the other callers are moving to the new names at the same time.

The rest of isBackgroundBlocked, where a gate that is not ready or is null is handled, still needs a look to confirm it does not depend on anything that was renamed. Tests should check three things. A forbidden component is removed from the update list only when forbid mode is on. The fetch-map pass still selects exactly the forbidden ids. isBackgroundBlocked returns true whenever the checker is non-empty.